Two comments in the reward video bridge's anonymous listener still refer to a callback named onFinish. The listener's result callback is onRewardResult, so the comments point readers to a method that isn't there. They should name the real callback so the code is easier to follow.

Two comments in the anonymous RewardListener refer to onFinish. One sits above the json field and says that onFinish or onError writes its code just before the object is sent. The other sits inside onLoaded and explains that when the activity is invalid, onLoaded returns false, so the listener receives neither onFinish nor onError and the page is never called back. The result callback the listener works with is onRewardResult, so both comments name a method a reader won't find in this listener.

The fix is to replace onFinish with onRewardResult in both places. Everything else in the comments stays as it is, and no code changes, so there is no behaviour to test. The first comment needs rewrapping to stay within line width. Other comments or docs that mention onFinish may also be stale and are worth a quick search.